When the icon organiser is about to rearrange the home screen, the launcher only records a flag that a reorganisation happened. Nothing is saved, so the rearrangement can't be undone. The launcher should back up the layout before reorganising, announce when the backup is done, and restore it on request so the screens show the old layout again.

In BackupRestoreHomeService, the restore path restores each mode's database file. It then calls the provider with METHOD_REOPEN_DATABASE and posts to the main looper to call forceReload on the launcher if one exists. The reorganise receiver now needs that same "reopen and reload" step after it puts the reorganise backup back. That receiver is a manifest BroadcastReceiver working on a background thread with only a Context. It is not this service, so it can't reach the instance code. I'm pulling the reopen-and-reload part into a public static method that takes a Context. The service keeps calling it after its own restore loop, so the service behaves as before. Duplicating the provider call and main-thread post in the receiver would let the two copies drift apart.

The Handler post keeps the reload on the main thread even when the caller is the background thread. The null check on the launcher still covers the case where no launcher is running. The test should back up through the reorganise broadcast and wait for the backup-finished broadcast. Then it moves an app's cell through the provider, sends the restore broadcast, and checks that the app returns to its original cellX. That proves the static reload really reaches the home screen.